The kind-0 path of DualModeFunction still calls opaque methods: t, m and q1 on an AlphaTarget, and d on the scale binding's state. It should set the graphics layer's scale and transform origin through Compose's real GraphicsLayerScope and read the state through MutableState. The file would then compile against the actual Compose API and be readable.

Right now, when kind is 0, invoke casts target to ScaleBinding and input to AlphaTarget. It reads binding.scale through d() as a float, passes that value to t and m, and passes binding.origin to q1. The input here is really the graphics layer's scope, and the three calls are scaleX, scaleY and transformOrigin. So I'll cast input to GraphicsLayerScope, read the scale with getValue(), and call setScaleX and setScaleY with the same value. The default branch's MutableState/String handling stays as it is, and a mismatched input still throws ClassCastException. I'll update the comment to say that.

The transform origin is the awkward part. It is a Kotlin value class, and the JVM name of its setter is mangled, so Java can't call it cleanly. I'd rather not reach for the mangled name. Instead I'll add a small Kotlin helper, GraphicsLayers.setTransformOrigin, that takes the packed Long. It unpacks the pivot x from the high 32 bits and the y from the low 32 bits as float bits, matching how DropdownMenuContent packs it. A test should check that a known packed origin round-trips to the expected pivot, and that both scale axes get the same value.